The dialog setup for the good-comment (evaluation) dialog, and the other dialog setups like it, uses CommonBindDialog members with opaque one-letter names (r, q, G, F), so nobody can tell which sets width, gravity, layout or binding. These members are being given descriptive names, and every caller needs to use them so the code stays readable and compiles.

Right now GoodCommentDialogInit configures its CommonBindDialog through r(0.8f), q(Gravity.CENTER), G = R.layout.lv_dialog_evaluation and F = GoodCommentDialogBinder(...). From the arguments I can infer what each one does: r takes a width fraction, q takes a Gravity, G holds a layout resource and F holds the bind callback. The names themselves say nothing, though. Since CommonBindDialog is getting readable names, this file has to use them: setWidthRatio, setGravity, layoutId and onBind. It has to use the same names the other configurers now use, like MapChangeDialogConfigurer, TravelChangeDialogInit and LocateCityDialog.

This is a rename only. The 0.8f ratio, the CENTER gravity, the layout, setCancelable(true) and the binder arguments all stay the same. I'm not adding wrapper methods or keeping the old names around as aliases, because that would leave two ways to do the same thing. Every use of the old members elsewhere in the project probably still needs a search. A test or manual check should confirm that the evaluation dialog still opens centered at 80% width and still binds as before.